The generated GraphQL adapters, including the one that reads and writes CurrentMenuCalendar2, are still written against an older adapter API: they implement ResponseAdapter and decode fields through helpers on Adapters such as Adapters.string and Adapters.obj. The project is moving to the com.apollographql.apollo.api runtime, and these adapters need to build and behave against it. Please bring the meal plan calendar adapter onto that API, keeping the JSON it reads and writes exactly as it is today. The same field names, required-field rules and error behaviour must stay in place.

Today MealPlanItemAdapter is an object implementing ResponseAdapter<CurrentMenuCalendar2>. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills eight locals. date, id, mealPlanId, price and restaurantId go through Adapters.string. mealPlan goes through Adapters.obj(MealTimeAdapter). meal and menuType are read with reader.nextString()!! and mapped with safeValueOf. After the loop every field is checked, and the first missing one in order from date through restaurantId is reported. toJson writes the same eight names in the same order with the same helpers, and it writes the two enum fields' rawValue directly.

The problem is the adapter API. The project is moving to the com.apollographql.apollo.api runtime. That runtime exposes the Adapter interface, standalone scalar adapters like StringAdapter, and extension functions obj() and nullable() for composing them. ResponseAdapter and the Adapters.* helper object are not what that runtime offers. The sibling adapters for OperatingFunction, CustomerServiceInfo and ItemSummary2 are being moved the same way. So this file needs the same treatment to compile alongside them, and it should read the same way as they do.

I plan a mechanical translation rather than a redesign. The object will implement Adapter<CurrentMenuCalendar2>, and I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and obj from the Apollo api package. Each Adapters.string becomes StringAdapter. Adapters.obj(MealTimeAdapter) becomes MealTimeAdapter.obj(), in both fromJson and toJson. I could write small local helpers to keep the old call shape. That would hide the runtime's own vocabulary, though, and the sibling files use the extension style directly, so I'll follow them. RESPONSE_NAMES will be built with ListUtils.listOf instead of ListUtils.of, matching the other adapters. Whether ListUtils.of still exists or has been renamed needs a look in ListUtils itself.

Some things must not drift. RESPONSE_NAMES keeps the same eight names in the same order. That matters because the when branches are positional, so 5 must stay "menuType" and 3 must stay "mealPlan". mealPlan stays wrapped only in obj() and not nullable(), so a JSON null there still fails instead of being accepted. meal and menuType keep their raw nextString()!! reads. That means a JSON null in either still fails at the !! before the missing-field checks, and the comment above the meal branch describes exactly that. I'm not touching that behaviour here. The missing-field checks after the loop and the class KDoc stay as they are. One thing I want to confirm is that obj() on the new runtime defaults to the same buffering as Adapters.obj did. That keeps nested object reads behaving the same.

Beyond this file, MealTimeAdapter probably needs to become an Adapter as well, or MealTimeAdapter.obj() won't resolve. Any other adapters still on ResponseAdapter will need the same migration, and that includes ServiceContactAdapter, which the OperatingFunction adapter now wraps with obj().nullable(). Callers that pass these adapters around as ResponseAdapter also probably need their types updated. I'll search for remaining Adapters. references once the batch is done.

A test should do a round trip of a full CurrentMenuCalendar2 through toJson and fromJson and get an equal value back. It should check that mealPlan comes back nested as an object. It should pin down error reporting too. With several fields absent, the exception must name the earliest one in RESPONSE_NAMES order, for example date before restaurantId. A JSON null for meal must still fail rather than be reported as a missing field. Unknown keys should not break decoding.